Several helpers in DateTimeUtil, and similar getters elsewhere in the project, put a result into a local variable only to return it on the next line. The variable holds nothing useful and shows up as "redundant local variable" lint noise. Each such method should return the expression directly, so the code reads more simply and the warnings go away. Behaviour must stay exactly the same.

In stampToDateWithDot and stampToDate, I declare a String res, assign the formatted date to it, and return it. In getHourAndMin and getMothHourAndMin, a dateString local does the same job. Each local is written once and read once, right away, so it carries nothing. The cleanest fix is to return the format call directly. I could also drop the LT and date locals, but those split a parse from a construction and read fine, so I keep them. The rest of the codebase has the same pattern. In TimeFormatter, PreferencesUtil, NotifyManager, HWSelectAppActivity, ClipImageLayout and BmobIMDBManager, a value is assigned and then returned at once. I inline those too, so the lint warning disappears everywhere instead of only in this file.

The order in which things run does not change. In ClipImageLayout the decode still happens inside the try, so its catch still works the same. There are no edge cases beyond what the code already has. new Long(s) still throws NumberFormatException on input that is not a number. A test only needs to confirm that the output is the same as before for a known timestamp in each format.